The settings class has grown several names for the same setting. Dark mode can be read as isDarkTheme, isNightMode or isDarkMode, and the status bar side margins seem to have separate getters per screen. Worse, hasSeenTutorial returns true when a tutorial should be shown now, which is the opposite of what its name says. This invites inverted checks. I want each setting reachable through one accessor with an honest name, the redundant aliases gone, and every screen reading the same values. The notification panel must behave exactly as it does today.

The notification panel reads its settings through AppSettings, but through the alias names. It calls isDarkTheme twice while inflating: once to give the overlay button its dark oval background, and once, when no custom icon pack is active, to pick the dark-theme flashlight and camera icons. It calls hasSeenTutorial in two places, with the ids "tutorial_id_ls_custom_ls1" and "tutorial_id_ls_custom_ls", to decide whether to draw a 28 dp hint. It also reads getLeftMargin and getRightMargin to push simText and the battery view inward. Each margin applies only when it is above 0, and then with an extra 5 dp.

The aliases exist only to forward. isDarkTheme returns isDarkMode(), and hasSeenTutorial returns shouldShowTutorial(id). Its own doc comment admits that true means "show it now". That naming is the real hazard. Someone reading hasSeenTutorial(...) inside an if would reasonably think the hint is skipped for new users, and might "fix" it by negating the call. I am removing the aliases from AppSettings, so every caller has to move to the canonical names.

I will not keep the aliases around as deprecated wrappers. That would leave the misleading name callable, and the whole point is that nobody can write hasSeenTutorial again. Renaming shouldShowTutorial to something else is no better, because that name already matches the behaviour. So in the panel, hasSeenTutorial(id) becomes shouldShowTutorial(id) with the same polarity and no negation, since the current behaviour is correct. The comment above the first check also names the method, so it has to say shouldShowTutorial too. isDarkTheme becomes isDarkMode with nothing else touched.

The margins need more care. LockScreenView currently uses getLeftPadding and getRightPadding, ControlCenterPanel uses getCcLeftMargin and getCcRightMargin, and the panel uses getLeftMargin and getRightMargin. All of them are moving to getStatusBarLeftMargin and getStatusBarRightMargin. I expect these older getters are probably just forwarders to the status bar margin. I still need to confirm that in AppSettings before swapping them, because if any of them read a different key or applied a conversion, the switch would quietly move the views. The conditions stay as they are: above 0 and the 5 dp addition in the panel and lock screen, and the extra check against w_icon_cc in the control center.

Other aliases are going away as well: isNightMode, showOpenCameraToast, showCancelCameraToast, getPassword, isTwentyFourHour, getNetworkName, getSimName, getMediaTitle, getMediaArtist, getLockScreenTitle and getLockScreenSubtitle. Their callers elsewhere in the project have to move to isDarkMode, isToastOnEnd, isToastOnCancel, getPasscode, is24HourFormat, get24hFormat and getDateFormat. For example, LockScreenView's camera toasts switch to isToastOnEnd and isToastOnCancel. A project-wide search for each removed name is needed, and the build will catch anything missed.

For tests, the main check is that everything compiles with the aliases removed. On behaviour, a test should pin down four things in the panel. With dark mode on, the overlay gets shape_oval_dark and the dark-theme icons when no icon pack is active. A tutorial id that shouldShowTutorial reports as not yet shown still produces the hint, and one that is marked does not. A margin of 0 leaves the layout params unchanged. A positive margin ends up as the value plus 5 dp on simText and the battery view.